The app's Room database implementation does not fit the androidx Room library. Its overrides use short, unclear method names and refer to helper types whose purpose is unclear, so the class does not line up with what RoomDatabase expects. Nothing can open the database through Room.databaseBuilder, so neither the app nor a Robolectric test can reach it. The implementation should work against Room as it is. A fresh install should open at schema version 7, older databases should migrate and keep their rows, and wiping all documents should empty every table.

AppDatabase_Impl supplies what its base class asks for through methods named b, c, d, g and h. It works with the types wr3, jo1, e63, y13 and r01.j. What each one does is clear from how it is used. b builds the migration list up to version 7 from MigrationStep objects. c builds a jo1 over the certificates, tags, CertificateTagCrossRef and document_positions tables. d returns an OpenDelegate, g returns an empty set, and h maps both DAO classes to r01.j. Each DAO sits in a wr3 that wraps a DaoInitializer. None of these names match RoomDatabase's abstract members, so the class cannot be driven by androidx.room.

The fix is to express the same content in Room's own terms, not to keep adapter classes under the old names. b becomes createAutoMigrations. Its parameter becomes the Map keyed by KClass of AutoMigrationSpec that Room passes in. The body stays as it is and still ignores the map. c becomes createInvalidationTracker and returns a real InvalidationTracker with the same two empty maps and the same four tables. d becomes createOpenDelegate with the return type RoomOpenDelegateMarker. g becomes getRequiredAutoMigrationSpecClasses and h becomes getRequiredTypeConverterClasses. In the map, y13.a turns into Reflection.getOrCreateKotlinClass and r01.j turns into CollectionsKt.emptyList(), because neither DAO needs a type converter. The two wr3 fields become kotlin.Lazy values built with LazyKt.lazy. DaoInitializer now implements Function0, so it fits there directly: kind 0 builds DocumentDao and kind 1 builds TagDao.

Room also declares clearAllTables as abstract, and the old class has nothing for it. DocumentStore.clear now deletes each document file and then calls database.clearAllTables(), so the method is needed. I implement it through performClear(true, ...) over the same four tables. I pass true because CertificateTagCrossRef has foreign keys to certificates and tags, so foreign-key checks have to be deferred or switched off during the clear. The table list has to stay in step with the invalidation tracker's list. A table left out would survive a clear or would not notify observers.

The open delegate is its own class in another package. The invalidation tracker has to be set up when a connection opens, but internalInitInvalidationTracker is probably not reachable from OpenDelegate directly. I add a public initInvalidationTracker(SQLiteConnection) on AppDatabase_Impl that only forwards to it. I still need to check that OpenDelegate's open callback actually calls it. Without that call, the flows in DocumentStore built with createFlow would never re-emit after a write.

Some things stay as they are. The migration steps, the empty auto-migration spec set, and the order and names of the tables keep their current content. The Lazy values created by LazyKt.lazy are synchronized by default, so two threads asking for a DAO at the same time still get one instance. Other files that refer to jo1, wr3 or e63 through this class, for example the DAOs or OpenDelegate, probably need the same renaming. They should be checked so they compile against the Room types.

A Robolectric test should open the database with Room.databaseBuilder and pin down three things. First, a fresh install reads back PRAGMA user_version as 7, and the document list starts empty. Second, a database written by hand in the version 1 schema opens at version 7 and keeps its certificate and tag rows. This exercises createAutoMigrations and the MigrationStep chain. Third, after a clear, every table is empty and the files are gone, and the items flow emits an empty list. That shows clearAllTables covers all four tables and that invalidation reaches observers.